Popup callbacks in the live-room code are typed against a separate callback.PopupListener class instead of the popup library's own SimpleCallback. Consumers should use the library's callback type directly so they stay consistent with the XPopup builder and its listener API.

In AnchorPlayFucPopView, the simpleCallback field is an anonymous subclass of callback.PopupListener. It overrides onShow, and per its comment it reloads the list once a popup opened from the view is dismissed. The same wrapper type is threaded through TalentDialogs, ChatXPopupUtil, OpenImJumpUtil, GiftPanelManager, PartyPopupManager and several Java popups. Wherever it goes, the callback ends up handed to the XPopup builder, so the extra type adds an indirection and nothing more. I am switching the field to com.lxj.xpopup.interfaces.SimpleCallback, keeping the overrides and super calls as they are.

Keeping PopupListener here while other callers migrate would break compilation wherever this field is passed to a method whose parameter is now SimpleCallback. So the import and the supertype have to change together. Callers that pass simpleCallback along still need a look to confirm each accepts SimpleCallback. A test should confirm the list reloads after a popup opened from this view is dismissed.